Right now there is no way to make the config manager drop the upload key it already holds. Once a key is cached in memory or stored encrypted in settings, it keeps being used, even when the caller knows it is stale or has been rejected. We need a way to discard the current key so that the next ID-pair request gets a fresh one from the server. Separately, this class should follow the project-wide renaming of the cipher and device-check helpers.

Today the config comes from two places. One is the in-memory `cachedConfig`. The other is an encrypted string in settings: the load path reads it through `SettingsUtil.getStoredConfig`, decrypts it with the KeyStore cipher and parses it as JSON. `fetchRemoteConfig` fills both when it succeeds, and it also records the store time. Nothing ever clears them, so a bad key lives on. A reset has to clear both places. If I only null the field, the next lookup would just reload the same key from settings. I'll write an empty string to the stored config rather than add a new delete helper, because the load path already treats an empty value as "nothing stored". I'll make the method `synchronized` so it doesn't interleave with the code that reads or fills the cache. `getIdPair` is probably synchronized too, which should be checked.

I'm leaving the stored config time alone. It still needs a look whether any expiry check reads that time and could skip a refetch once the config is empty. A reset that races with an in-flight `fetchRemoteConfig` could still write the old result back; that ordering also needs thought. Along with this, the call sites move to the renamed helpers: `KeyStoreCipher.encrypt`/`decrypt` and `DeviceInfoUtil.isBlocked`, which other classes are switching to as well. Tests should cover three things: after a reset the stored config is empty and the cache is null; the next `getIdPair` triggers a remote fetch; and a round trip through the renamed cipher methods still restores the config.